Several network calls set their Volley retry policy with bare literals: one retry and a 1.0 backoff multiplier. Readers cannot tell whether these values are deliberate or just Volley's defaults. The calls should name the library defaults so the intent is clear, without changing runtime behaviour.

In AddVehicleActivity the request gets a DefaultRetryPolicy with a timeout of 0, a retry count of 1 and a multiplier of 1.0f. The comment explains those numbers, but only Volley knows that 1 and 1.0 are also its own defaults. The same pattern appears in ServiceActivity and AllDocumentActivity. CommonActivity has similar bare literals in its SDK check and Base64 flag. I will swap the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I will not define project-wide constants, because that would hide the link to the library's documented defaults.

I leave the 0 ms initial timeout alone. It is not Volley's default, and changing it would change behaviour. The comment needs rewording so it says one retry and a 1.0 multiplier are Volley's defaults. It should not claim the code passes a literal. If the defaults change in a future Volley upgrade, the retry behaviour follows them. A test should check that the policy's current retry count and timeout still match what we set before.